The player tests lay out the download screen's list and find a row's view with their own inline measure-and-layout code. This copies the row helper that only the download tests can use. Player tests should reach the same helper, so the layout logic lives in one place.

Right now DownloadTestBase owns rowView. It measures the RecyclerView at exactly 480 by 4000, lays it out at those bounds, and returns the view id from the holder at the given adapter position. PlayerTestBase extends ServerTestBase, not DownloadTestBase, so its tapFirstRow repeats that measure and layout inside an await lambda and then looks the holder up again. The cause is where the helper sits. Both bases share ServerTestBase, so I'm moving rowView there and leaving DownloadTestBase's clickRow to call the inherited one. I'm not making PlayerTestBase extend DownloadTestBase, which would drag in unrelated download setup.

There is one edge case. rowView dereferences findViewHolderForAdapterPosition without a null check, so in the await condition I check getItemCount() > 0 before calling it. That still assumes that a non-empty adapter gets a holder at position 0 after layout, which probably holds at this height. The existing download and player tests should still pass and tap the same rows. ServerTestBase needs the RecyclerView and View imports, and DownloadTestBase loses its View import.